Several utilities in this UI helper class go through small in-house wrappers to throw errors, trim a list, or name the producer scope type, so the real behaviour is hidden behind indirection. Failures in paragraph lookup and span creation should plainly raise the standard exception types: illegal argument for bad indices, illegal state for a non-positive span. The monitor history should keep only the newest 20 samples. The channel-close helper should accept the standard coroutine producer scope. Readers and callers should see exactly what is thrown and what is accepted, with no extra helper layer.

Right now the paragraph-index lookup reports problems through ArgumentChecks.fail. One case is a cursorIndex past the last range's endIndex. The other is a computed resultIndex outside [0, size), which comes with a debug string built by TextJoin.join. createSpan calls PreconditionChecks.fail when the span is 0 or less. The monitor update builds its history with CollectionOps.plusItem and then CollectionOps.lastItems(20). awaitChannelClose takes a ProducerScopeRef, and it is unclear what that type adds. Each of these wrappers hides simple behaviour, so a reader has to go look up what it does. I want the exception types spelled out where they happen.

I throw IllegalArgumentException with the same messages in the two index checks. In createSpan I throw IllegalStateException, which matches the precondition nature of that check, and I update its comment to say so. The history becomes history plus sample, then takeLast(20). That keeps the newest 20 samples in order, and a shorter list passes through as is. For awaitChannelClose I use kotlinx.coroutines.channels.ProducerScope<*> directly. The identity check against coroutineContext[NodeKeys.jobKey] stays as it is. Callers that pass a ProducerScopeRef probably need a look to confirm they still compile.

Because throw is an expression of type Nothing, the `return resultIndex` after the range failure and the `return span.toLong()` inside the span guard become unreachable. The compiler will probably warn about both, and they are worth tidying. Tests should check four things. A cursor past the last endIndex throws IllegalArgumentException with the "should be less or equal" message. createSpan(0) and a negative value throw IllegalStateException, while createSpan(1) returns 1. Adding a sample to a 20-item history drops the oldest item and keeps the size at 20.